When the launch helper dumps a screen's view hierarchy, it prints only the text of TextViews. A ViewPager gives no sign of how many pages its adapter holds. That makes paged screens hard to check from the dump. The dump should report a pager's page count next to it.

The dump method in LaunchApp walks the view tree. For a TextView with non-empty text it prints the text, indented. For a ViewGroup it recurses over each child. A ViewPager is a ViewGroup, so its attached children get walked, but it probably keeps only a few pages attached at once. The children alone therefore don't tell me how many pages exist. The adapter's getCount does, so I'll print that in brackets, using the same indent style as the text line.

The adapter can be null before setup, and then there is nothing to count. I'll guard that case and print nothing. The new check sits before the ViewGroup recursion, so a pager's children are still dumped after the count line. Other changes in this set, in BleSupportActivityGroup, re-add the sync header when a later setContentView drops it. That is probably why this dump is being looked at now. A check should confirm that a pager with an adapter prints its count and that a pager without one prints no count line.